When a review of due Leitner cards ends, the finished screen only says the review is done. It gives no sense of how it went. Users want a short summary at the end of a scheduled review: how many cards they answered, how many they got right and how many wrong. The summary should have a way to move on in place of the plain close button. Free review, where cards stay in their boxes, and an empty review with nothing answered should keep today's finished screen. While here, the card being shown should also get its position set up together with the spoken-on-flip behaviour that goes with it.

Today, when `currentPosition` runs past the list, `ActivityLeitner` hides `btnNext`, shows `lytFinished` and sets `txtFinished` to either "nothing" or "done". It keeps no record of the answers given. `onAnswer` turns the answer into a box move, with answer 3 sending the record back to box 1, and then forgets it. So the information for a result has to be collected in the activity while the review runs.

I plan to keep two counters, `correctCount` and `wrongCount`. In `onAnswer` I treat answer 3 as wrong and any other answer as correct, which matches the existing rule that only answer 3 resets the box. The total is just their sum, so I don't need a third field. In the finished branch I show the result only when `freeOption == null` and the sum is positive. That leaves free review and an empty due list on the old screen. Checking `freeOption` there is better than trusting that `onAnswer` is never reached in free review, because I can't be sure of that without looking further.

The summary is a result view that I create lazily and insert into `lytFinished` at index 1, just after the text. This relies on `lytFinished` really being a `LinearLayout`, and its layout needs a look to confirm that. Its continue button reuses `LeitnerClickListener` with code 1. I still need to check that code 1 does what continuing should do, probably closing or moving on. `btnClose` is hidden so there are not two exits. If the finished branch runs again, the view is reused and only `setResult` is called, so no duplicate gets added. I'm also swapping the bare `card.bindCard(...)` for `FlipSetupRunnable`, which probably does the same binding and also wires text-to-speech on flip. I should confirm it still passes the position and the list size.

Tests should cover several cases. A scheduled review with mixed answers should show the right total, right and wrong counts, with close hidden and continue working. An empty due list should show only the "nothing" text. A free review should never show the result. Reaching the end twice should not add a second result view. A card should still be bound to the correct position after the change.